The applications screen no longer builds against the shared code it depends on. The editing state of its view model, the tablet check, the dp-to-pixel helper and the publish-subject subscriber used for the app logo have all moved to more idiomatic Kotlin forms, and this activity still uses the old call shapes. It should compile again and behave exactly as before. Edit mode should still toggle the buttons and lists. Tablets should still get a width-based grid. A null logo should still leave the current image in place.

Right now the activity calls `viewModel.isEditing()` as a function in two places: the `isEditing` getter, which falls back to false before any value is published, and the observer in `setupObserver`. It calls `isTablet()` to decide whether to size the grid. It computes the column count with `dpToPx(gridSize, this)`. It declares the logo subscriber as `PublishSubject.Subscriber<Bitmap>` while overriding `didChange(newValue: Bitmap?)`. The shared pieces now expose `isEditing` as a property on the view model and `isTablet` as a property. `dpToPx` is an extension called on the dp value, taking the context. So the old call forms no longer resolve.

Each fix is a call-shape change, not a change in logic. `isEditing.value ?: false` keeps the not-editing default. `isTablet` still returns early on phones. `gridSize.dpToPx(this)` gives the same integer division of width by cell size. The subscriber change follows what the other screens are doing. `BundlesActivity` moves its logo subscriber to `Subscriber<Bitmap?>`, and the scene and bar subscribers drop the constructor call because `Subscriber` is now an interface. Probably the logo subject is typed with a nullable `Bitmap`, so the type argument has to match for subscribing to work. The early return on null stays, so a null logo keeps the image already shown. I can't just suppress or cast around these, because the whole project is moving to these forms together.

Other callers of the same APIs need the same treatment. `BundlesActivity` already switches to assigning `bundleDefs` as a property, and `InkEditorActivity` now passes explicit type arguments to `getActivityParam`. I should check that the untyped `getActivityParam(EXTRA_HISTORY_MODE)` here still infers. Tests should pin down four things: the default of false before the view model publishes, that toggling edit mode rebuilds both lists, that tablets get width divided by cell pixel size columns, and that a null logo leaves the current image unchanged.